The adapters that handle HTTP callbacks, such as the contact-friends adapter, switch on the response code using bare numbers 0 to 4. Nothing at the call site says what those numbers mean, so readers rely on stray comments that sometimes disagree, or that are written in a different language. I want every such switch to say which outcome it handles: request started, success, server-reported failure, system failure, or network unavailable. Each branch must still do exactly what it does now, so the code becomes readable and safer to edit without any change in app behaviour.

In `ContactFriendsAdapter.onResponse`, a separate switch on `code` handles each request type: invite, attention, the cancel variants, and the phone-number variants. The inner invite listener has a switch of the same shape. Every case label is a literal. Case 1 casts `jsonObject` to a response type and reads `getData()`. Case 2 shows a failure toast with `getMoreInfo()` when the object is a `BaseResponse`. Case 3 shows a plain failure toast. Case 4 shows a network message. Other adapters use the same pattern, and some also use 0 to show a wait dialog. The meaning is spread across comments like "成功", "失败", "系统错误" and "网络不可用", or across a long comment listing the ids. That is why these switches are hard to read.

The fix is to refer to named constants on `HttpResponseListener`, the interface these adapters already implement or create anonymously. The names are `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and `RESPONSE_ERROR`, for 0 through 4. I qualify them with the interface name instead of relying on inheritance. Some handlers are anonymous inner listeners, and the qualified form reads the same everywhere. `RESPONSE_DONE` is the code for a server-side rejection that carries `moreInfo`. The name does not describe that well, but I keep the value mapping exactly as the literals imply.

I considered an enum. The callback signature is `onResponse(int, Object, Object)`, though, and changing it would touch every listener and the code that calls them. That is far more risk than a readability change justifies. A Java switch only accepts compile-time constant case labels, so the constants have to be `static final int` fields initialized with literals. Interface fields are implicitly `static final`, which fits. Before relying on them, I need to check that each constant exists on `HttpResponseListener` with exactly the value I am replacing. A mismatch would still compile and would silently send responses to the wrong branch.

The edge cases are about keeping behaviour the same, not adding new behaviour. The `REQUEST_INVITE` switch handles only success and network error. Cases it does not handle fall through without action, and I keep it that way. Some switches have `default` branches, as in the friends adapter, and those stay untouched. Trailing comments like "// 成功" can stay beside the new labels. Each branch body stays the same: the dialog cancel calls, the toast string resources, and the `instanceof BaseResponse` guards.

The same substitution has to happen in every adapter with this pattern, including the logistics history adapters, the sign-record, order-detail, coupon and flash-remind adapters, and the friends adapter. Any other `onResponse` implementations across the project probably need the same sweep so the style is consistent. I should search for `case 0:` through `case 4:` inside `onResponse` methods. I also need to leave alone any switch whose literals mean something unrelated, such as server data values like `data == 2` for phone-number follow results. Those are payload values, not response codes.

A test should pin down the mapping itself by asserting that the five constants equal 0, 1, 2, 3 and 4. Any later renumbering would then break loudly. Beyond that, a test for one adapter could call `onResponse` with each code and a stub response object. It should check that success with a true result updates the item, that code 2 uses the `moreInfo` text, and that code 4 shows the network string. This confirms that dispatch is the same as before.